In the super-node view model, several names say nothing about what they hold. The loading flag passed to GetPlazaDynamic is called `bl`, and the parsed banner response is called `postsBeans` even though it is a HomeBannerModel. Readers have to trace the types to understand the code. I want these names to describe their contents, with no change in behaviour.

GetPlazaDynamic takes a boolean `bl` and passes it straight to the ICallBack constructor together with mContext. The ICallBack signature probably uses it to decide whether a loading indicator is shown, so `isShowLoading` says what the caller is choosing. In the banner request's onSuccess, the data is parsed into a HomeBannerModel, handed to allPlazaDynamicAdapter.UpdataBanner, and then the refresh layout finishes. The local for that model is named `postsBeans`, which suggests a list of posts. `bannerModel` fits what it holds.

Both names are local: one is a parameter and one is a variable inside a callback. That means renaming them touches only this file, and callers of GetPlazaDynamic keep passing a positional boolean. I'm leaving the method name and the adapter's UpdataBanner alone, even though they are oddly spelled. Renaming those would reach into other classes and widen the change. The same clean-up runs through the task-center and withdrawal view models in the same pass. No test is needed beyond confirming it still compiles, because behaviour stays identical.